MainDestination still refers to the standard Kotlin types for its serialization annotation, its lazy mode and its lazy holder, while the surrounding history code now uses the project's own names for these types. It should match them, so that it compiles and serializer() does not fail on a type mismatch.

Right now MainDestination carries the kotlinx.serialization.Serializable annotation. It builds serializerLazy through w8.n_2.y using kotlin.LazyThreadSafetyMode.PUBLICATION, and serializer() casts that field to kotlin.Lazy before calling getValue(). The neighbouring files in this package are moving the same way. HistoryCollector now uses Ue.J_2 for Unit and Ze.c_2 for Continuation, and SearchScreenContent uses e3.s_2 for the composer. If w8.n_2.y expects and returns the project's types, the mode argument probably does not match. The kotlin.Lazy cast would then probably throw on the first serializer() call. I could write a bridge that wraps the value back into kotlin.Lazy, but the module is being aligned throughout, so I will swap in Xf.f_2, Ue.k_2.PUBLICATION and Ue.j_2 directly.

The behaviour stays the same. The lazy is still built in PUBLICATION mode from Qf.E_2(16), and the KSerializer cast and import stay as they are. Other call sites that still cast serializer holders to kotlin.Lazy need a look. A test should check that serializer() returns a KSerializer without a cast error and gives back the same instance on repeated calls, including when first reached from several threads.